In the SPEECH_AIGC_TEXT_RESULT handler of SpeechAigcFeature, the first two 16-bit fields of the payload are read into variables called p1 and p2. The comment above them says these are the requested image width and height, but the names don't say so. That makes the later aigcWidth/aigcHeight assignments and the bitmap scaling call harder to check. The code should read clearly as width and height, with no change in behavior.

The callback reads bytes 0–1 and 2–3 big-endian into p1 and p2, and bytes 4–5 into textLen. Everything from offset 6 onward becomes the UTF-8 text. p1 and p2 are then used in three places: stored into aigcWidth and aigcHeight, passed to the log line labelled "width=%d height=%d", and later handed to BitmapHelper.scaleBitmap(srcBitmap!!, p1, p2) inside the nested image path. The only things tying p1 to width and p2 to height are the comment, the log format and the aigcWidth/aigcHeight assignments. At the scaleBitmap call, a reader has to scroll back to confirm the argument order. I'll rename them to width and height in place. The expected alternative is dropping the locals and reading aigcWidth and aigcHeight directly. I'd rather not, because those are mutable fields and could change before the later scaling runs. The local values capture what this message carried.

This is a pure rename inside the lambda, so I need to update every use of p1 and p2: the two field assignments, the Timber arguments, and the scaleBitmap call. The names width and height might shadow something in the enclosing scope, such as a property of the class or lambda receiver. That still needs a quick look, but local shadowing would not change semantics here. Behavior stays identical. That includes the six-byte minimum check, textLen being only logged, and the existing !! on the decoded bitmap. Any test of this handler should behave exactly as before.